On the continue-watching rows, finishing a gating ad (rewarded, interstitial or pre-roll, from whichever network the settings pick) does nothing useful. The ad listeners each expect a different follow-up on the row, and the controller does not hold the per-network ads they use. What should happen after an ad: a movie whose stream is saved in history plays straight away in the built-in player, and a series or anime reopens on its details screen so the user can pick an episode. Closing the watch-an-ad prompt should also stop any running web-view ad timer.

Right now the row holder in MovieStreamController, StreamLoader, only binds its views. The listeners for each network call into it under different names. MaxRewardedDismissListener and LevelPlayRewardedDismissListener use playAfterReward, VungleShowListener and InterstitialAdCallback use onAdClosed, RewardedVideoListener uses onRewardGranted, and HistoryAdLoadListener uses startPlayback. None of these is a single defined path on the row. DialogActionClickListener and the dismiss listeners also read controller.maxRewardedAd, controller.rewardedAd and controller.wortiseRewardedAd. The Wortise dismiss listener reloads through wortiseRewardedAd. None of these fields exists on the controller yet.

Rather than defining four near-identical methods, I want one entry point, playFromHistory(History), and every listener will call it. It decides from the history entry alone. If the type is "0" and the media has a link or a non-empty video list, it hands off to AppUtils.playMedia with the controller's apiService and authManager. Otherwise the details screen is picked from the type: "1" opens SerieDetailsActivity, "anime" opens AnimeDetailsActivity, and anything else opens MovieDetailsActivity, with the media passed as the "movie" extra. The row does not hold the episodes, so the details screen is where they get chosen. A movie with no usable stream also lands on its details screen instead of failing in the player. The context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK.

The controller also gets the three rewarded-ad fields, plus the web-view pre-roll state (adWebViewLoaded and adTimer). It gets a detailsCallback implementing the new movies.MovieDetailsCallback, whose notifyDismissed cancels and clears the timer and resets the loaded flag. The Appodeal initialisation callback reads a count of rows made, so StreamLoader gets a static counter that the constructor increments. Because it is static, it counts across all controllers, not per list. The remaining listener call sites in other files move to playFromHistory, and some imports are renamed there.

Tests should check the routing for each case:
- type "0" with a link plays;
- type "0" with an empty video list and no link opens the movie details screen;
- "1" opens series details and "anime" opens anime details;
- a non-Activity context gets the new-task flag.

I still need to decide what a null media should do, because today it falls through to the details screen its type picks with a null extra. For detailsCallback, a test should show that it stops a running timer, leaves adTimer null, and clears adWebViewLoaded, and that calling it with no timer set is harmless.